Several tests turn on static `AppConfig` switches, such as `useTimelineWorker` for the events screen, before they run. They should instead test the app as this build actually behaves. Then a passing test means the shipped screens work, and one test's switch cannot carry over into another.

Today `theCameraRowListsItsEventsAndOpensOneAtItsTime` sets `AppConfig.useTimelineWorker = true` so the events screen loads the camera's timeline itself. It then gives the first device a recording plan ("status" "1", "iDVRDays" "7"). The switch is a static field, so it can stay set for later tests in the same run unless something resets it. Other suites do the same with `supportGateway`, `showMyPlace`, `dvrPlanEnabled`, `showHighlights` and similar switches, some with `@After` resets.

I could add a reset here, but that would still test a configuration chosen by the test, not necessarily the one the build ships. The timeline-loading path should probably be what the app does unconditionally. So I am dropping the assignment and the `AppConfig` import, and keeping only the recording-plan setup and its comment. The app code that reads this switch still needs a look so the events screen takes that path without it. The test should still show the camera row's clips listing events newest first, with a tap opening the player at the event's middle.